The ad-event serializers, starting with the one for PlayerEvent.AdBreakStarted, are written against a set of in-house serializer, descriptor, encoder and decoder types instead of the standard kotlinx.serialization ones. So they can't be handed to kotlinx.serialization as ordinary KSerializer instances or registered anywhere that expects one. Each serializer should be a true KSerializer, using the library's SerialDescriptor, Encoder and Decoder types. The JSON they read and write must not change: the same element names, positions, null handling and error behaviour.

Today AdBreakStartedSerializer implements the local JsonDeserializer interface. It keeps a ClassSerialDescriptor built by LibraryBridge.createConfigured with the serial name "com.bitmovin.player.api.event.PlayerEvent.AdBreakStarted", one element "adBreak", and the flag true. Decoding begins a structure on that descriptor and loops over element indices. Index 0 reads a nullable AdBreak through a TypedSerializer that wraps a ContextualClassSerializer for AdBreak, and any other non-terminating index is an error. Encoding writes adBreak when shouldEncodeElementDefault says so or when the value is non-null, then ends the structure. getDescriptor returns the local ElementDescriptor type, and even the empty type-argument array passed to TypedSerializer is typed as JsonDeserializer[].

The problem is that none of these signatures are kotlinx.serialization types. Decoder, Encoder, CompositeDecoder, CompositeEncoder and the descriptor all live in a parallel in-house package, so the class never satisfies KSerializer. Anything built on kotlinx.serialization can't take it directly. Its own descriptor also can't stand in where a SerialDescriptor is expected.

I want the smallest change that makes the class a real KSerializer. I'll switch the interface to KSerializer and the descriptor field to PluginGeneratedSerialDescriptor. getDescriptor and the local descriptor variables become SerialDescriptor, and the four encoding types come from kotlinx.serialization.encoding. The empty array becomes KSerializer[0]. I'm not rewriting the class as a generated @Serializable serializer, and I'm not wrapping it in an adapter that bridges the two type families. Either route would risk changing the wire format or add a layer for every event. The decode loop, the seenAdBreak tracking and the encode condition stay exactly as they are.

The helpers I keep from the in-house package are LibraryBridge, Reflection, ContextualClassSerializer, TypedSerializer, SerializerUtils and SerializationErrors. Their signatures still need a look. createConfigured must now return something assignable to PluginGeneratedSerialDescriptor. TypedSerializer must accept a KSerializer array for its type arguments. The one-argument shouldEncodeElementDefault call must resolve against the library's CompositeEncoder.

Behaviour must not drift, so these cases need to hold:
- A null decoder still fails at once through getClass.
- A repeated "adBreak" element still overwrites the earlier value.
- Index -1 still ends the loop.
- Index 0 must keep matching the descriptor's single element name in both decode and encode.
- A missing or explicit-null adBreak still yields an AdBreakStarted with a null adBreak.

The sibling serializers need the same treatment, and they are mid-migration alongside this one. AdManifestLoadSerializer, AdFinishedSerializer and AdErrorSerializer move to KSerializer with PluginGeneratedSerialDescriptor and drop the local ClassSerialDescriptor or PluginDescriptor and the ElementDescriptor. Their @Override markers should now point at KSerializer, and their empty JsonDeserializer arrays become KSerializer arrays. Probably other event serializers in the package, and whatever registers them, also still reference JsonDeserializer and need the same pass.

A test should run AdBreakStartedSerializer.INSTANCE through a kotlinx.serialization Json instance:
- a round trip with a non-null AdBreak;
- a round trip with a null one;
- decoding an empty object to a null adBreak.

It should also assert the descriptor's serial name, its element count of one, and that element 0 is "adBreak".